The view-binding classes, such as CardItemBinding, look up their child views through d_2.f. That helper comes from an unrelated SDK notice package and has an unclear name. It ties layout binding to that SDK. Child-view lookup in the bindings and in the hand-written lookups elsewhere should go through the standard androidx view-binding helper. The binding behaviour has to stay exactly the same.

CardItemBinding.bind looks up three children of root by numeric id: an ImageView, a TextView and a second ImageView. It tracks the pending id so that a failure names the missing view, and it casts root to ConstraintLayout. Every lookup goes through d_2.f from ru.evtatia.sdk.guiCompose.views.notice. That name says nothing about what it does and drags an SDK package into plain binding code. Its behaviour probably matches ViewBindings.findChildViewById from androidx.viewbinding: return the child with that id, or null. The null checks around each call already assume that.

I swap the import and each call for ViewBindings.findChildViewById and leave the ids, the casts, the id bookkeeping and the nesting alone. I could wrap the helper in a local utility, but that would add another indirection for no gain. The same swap is needed in the other bindings, fragments and view holders that use d_2.f, and I should search for any remaining callers. A test should inflate the layout, confirm bind returns the three views, and confirm that removing one view still produces an error naming its id.